The tokenizer's match-handling code is cluttered with casts that do nothing. Character arrays that are already char[] get cast to char[] again before being handed to the string split helper. The result of the char accessor gets cast to char before it is converted to a string for the quote checks. The same kind of noise runs through the project and makes the logic hard to read and review. I want these redundant casts gone, with behaviour exactly as it is now: same splitting on '.' and '!', and same double-quoted and single-quoted detection.

In the tokenizer's match handling, the code builds single-element arrays, tempVarC_ holding '.' and tempVarC_1 holding '!'. Both are declared as char[] a line earlier. It then passes them to StringStaticWrapper.Split as (char[])tempVarC_ and (char[])tempVarC_1. The cast restates the declared type, so the compiler gains nothing from it.

Further down, the quote detection reads the character just before the match. It calls StringStaticWrapper.get_Chars at index nMatchIndex minus one, rounded through system.Math.Round and OverflowConvert.signed_to_i4. It wraps that result in (char) and passes it to Conversions.ToString, then compares against "\"" and then "'". The (char) cast only does nothing if get_Chars already returns char. Before dropping it I should confirm that signature. If get_Chars returned an int or a boxed value, removing the cast could send the call to a different Conversions.ToString overload, yielding a number's text instead of the character, and both quote checks would silently stop matching. I expect it returns char, since it models string indexing, but that is the one thing I have to check rather than assume.

I am removing the casts rather than restructuring the code, such as replacing the temp arrays with literals or folding the repeated get_Chars expression into a local. The task is purely to cut noise without touching semantics. A larger rewrite would mix cleanup with behavioural risk in a hot path. The same style of cleanup is being applied in neighbouring classes: rdSalesforce drops its SforceService and ObjectRefWrapper casts, rdLdap drops an (Object) cast, rdURLMetadataManager drops (ValueType) and (GenericParameterType[]) casts, and a generated property getter drops a java.lang.String cast. So keeping the edit mechanical matches the rest of the sweep.

Edge cases worth thinking about are the Split overload choice and the quote paths. If StringStaticWrapper.Split has overloads where the explicit char[] cast affected resolution, removal could change which one binds. Since the variable's static type is already char[], resolution should be identical, but a compile check will confirm it. The (String[]) casts on arSplit and arAdditionalSplitValues stay, because those variables are probably declared more loosely and need the cast to index.

A test should tokenize strings where a match is wrapped in double quotes, in single quotes, and unquoted. It should assert that DoubleQuoted and SingleQuoted come out as before, including the early return after the double-quote case. It should also cover a token containing '!' encoding parameters and a '.' separator, so the Encodings array is built with the same length and contents.